In the tag-binding helper, the local names do not match what they hold. The request map is called updateMedalParams, but it feeds updateVirtualAccount and has nothing to do with medals. The result is called teacherText, but it is the whole API response, and only its data gets stored under "main_id". I want these names to describe their contents, with no change in behaviour, so the code is easier to follow.

The function builds an ArrayMap with a fixed tableId, pageId and flags, plus the product id and the user id. It launches a coroutine on a short-lived main-thread scope and calls ApiService.updateVirtualAccount with that map. It writes response.data to spUtil under "main_id" and posts a TagChangeEvent. A Throwable catch logs the error. The names updateMedalParams and teacherText are misleading. One suggests a medal update, and the other suggests a text field, when it is really the wrapper whose data is read. I will rename them to params and response, which matches how other presenters in the project name their request maps. This is part of a wider naming cleanup in related files.

This is a rename only. The map keys and values, the call, the stored key, the posted event and the catch block all stay exactly as they are. I will not rename the "main_id" preference key, because other code reads it. I will also not touch the cast comment or the error handling, since changing the error handling would alter behaviour. Both names are local to the function, so nothing else needs to change. A test can keep asserting that the same parameter map reaches updateVirtualAccount and that response.data is stored under "main_id" before the event is posted.